The language selection screen still sits on the old list-screen base class while the other screens (contacts, chat) now run on the shared BaseScreen. Its callbacks use names the shared screen never calls, so under the common dispatch its list would not be built, its soft keys and the type-8 key would do nothing, and its selection-dependent command update would not run. It also reads the emoticon/encoding entries from a collection name the data class no longer uses. The screen should behave as before (build the list, handle back and select, quit in mode 1) under BaseScreen.

Right now LanguageScreen extends BaseListScreen and overrides that class's hooks: buildScreen builds the SelectList, updateAction updates the left command from the selection in mode 2, commit and handleBack act on the soft keys by mode, and consumeKey, onCommand and paint are empty. BaseScreen dispatches to a different set of hooks. Its comments describe onReset as running inside reset after layout and before updateSelectableRange, onClear as the fallback for key type 8 except key code 53, onBack and onSelect as the fallbacks for an unconsumed left and right soft key, onShow as called from onPacket, handleKey as the last-resort key handler, and paintOverlay as painted last over everything. ContactsScreen and ChatScreen are moving onto those names, and this screen has to do the same or its logic is never reached.

I'll switch the superclass to BaseScreen and rename each method to the hook that plays its role, not the one whose old name merely sounds alike. The body of commit, the mode switch that is currently paired with the left soft key, becomes onBack. The body of handleBack, which quits the app in mode 1, becomes onSelect, which the base documents as the right soft key fallback. updateAction becomes onClear and buildScreen becomes onReset. The empty consumeKey, onCommand and paint become handleKey, onShow and paintOverlay. BaseScreen now gives defaults for these, so I could drop the empty ones, but keeping them is harmless and mirrors ChatScreen. getListHeight becomes getListContentHeight. I expect that is the name the new base queries for scrolling, but that needs a check, because an unmatched name would compile and simply never be called.

Inside onReset the entries now come from Emoticons.items instead of snapshotEncodings. The null and size guard, the array size, the loop bound and the elementAt cast all have to move together, or one stale reference breaks the build. The SelectList constructor's second argument changes from contentY to listHeight. That argument looks like a height, and passing a y coordinate there is probably wrong. I still need to confirm that listHeight is a field this class inherits and that it is set before onReset runs.

A test should check that reset on this screen builds the list with the header and entries from Emoticons.items, marks hasItems false when there are none, and fills temp in order. It should check that an unconsumed right soft key in mode 1 quits and that the left soft key follows the mode 1 and 2 branch. It should also check that the type-8 key in mode 2 clears the left command when the selection equals Emoticons.stopOnEnd().